When the payment-pending bottom sheet shows its pending-status branch, it resets the cancel-alert state and fires the paymentStatusBottomSheetViewed analytics event straight from composition. Every recomposition of that branch repeats both, so one opening of the sheet can log several "viewed" events and reset the cancel alert again and again. Each showing of that branch should reset the alert and log the view exactly once. That keeps the analytics counts correct and stops repeated state writes during composition.

Right now the pending-status branch of PaymentPendingBottomSheetLayout calls isCancelAlertOpen.invoke(false) and then, when paymentAnalyticsContext is present, calls paymentStatusBottomSheetViewed with a PageSourceDetails (source "order_details", page "order_details_page", parentOrderId), csatAction as the cName, and CTA labels and texts read from the first two widgetInfo entries. Both calls sit directly in the composable body, so any recomposition of the branch runs them again. The existing comment already says so. Changing state as a side effect of composition can also cause more recomposition.

I'll wrap both calls in a LaunchedEffect keyed on Unit. It runs when the branch enters composition and not again while the branch stays on screen. If the branch leaves and comes back, it runs once more, which matches "once per showing." I considered keying on data or parentOrderId, but then a data refresh would re-log the view, and the intent is one event per opening. SideEffect would still run after every successful recomposition, so it does not fix the problem. The getOrNull handling stays the same, so a widgetInfo list with fewer than two items still sends null labels without throwing. One point to keep in mind is that the effect captures the data and csatAction values from its first composition. That is fine for a "viewed" event, which should describe what was first shown. The only other change needed is the LaunchedEffect import, and the comment should be updated to describe the new behaviour.

A test should render the sheet in the pending state, force several recompositions (for example by changing unrelated state), and check that paymentStatusBottomSheetViewed and isCancelAlertOpen(false) each ran exactly once. It should also remove the branch and bring it back and check for a second call, and check that a single-item widgetInfo list gives null cta2 values.